The editor activity test carries its own copies of the helpers that write a one-colour source image, start the editor with a file output, and let the GL, worker and main threads settle. The tool panel tests already have a shared host for exactly this, so the two copies can drift apart, for example in how they wait for the threads. I want the activity test to use the same shared host as the panel tests, so that one place decides how the editor is started and settled. The tests' behaviour and assertions should stay as they are.

Today PhotoEditorActivityTest defines three private helpers. image() draws a 40×30 red bitmap into source.png in the temporary folder. start() builds a SettingsList with LoadSettings pointing at the source and PhotoEditorSaveSettings at the output, turns it into an intent through EditorSettings.toIntent and sets up the activity with Robolectric. settle() loops up to 10 rounds while the activity is not finishing, waiting on a latch counted down by both a GlReleasable.runOnGlThread task and a ThreadUtils.WorkerThreadRunnable, idling the main looper in between. EditorHost, which the panel tests use, offers the same start(source, output), a start(folder, width, height, colour) that writes source.png and uses out.png of the folder as output, and a settle(activity).

The problem is duplication, and it has already drifted: EditorHost.settle starts its latch at 1 and counts it down from runOnGlThread, while the test's copy counts down from the GL thread and from a worker runnable. I can't tell from the latch alone whether the shared version covers the worker some other way; its doc comment says it lets the GL thread, the worker and the main looper run. I should check that body before relying on it, because the save and cancel tests depend on the worker and GL threads having finished. If it falls short, the shared host is the place to fix that, not a second copy here.

The reason to reuse EditorHost, not keep local helpers or pull them into some new base class, is that EditorHost already exists with matching signatures, and the test can import it from ly.img.android.pesdk.ui.panels. The test lives in another package, so I make EditorHost public, along with start (both overloads), accept, save and settle. accept and save aren't needed here, but making the whole host public keeps it consistent for future callers. Then I drop image(), start(), settle() and the imports that only they used: Intent, Looper, SystemClock, IOException, CountDownLatch, Robolectric, GlReleasable, LoadSettings, PhotoEditorSaveSettings, SettingsList and ThreadUtils.

The call sites map directly. The tests that started on image() now call EditorHost.start(folder, 40, 30, Color.RED), keeping the same size and colour. Every settle(activity) becomes EditorHost.settle(activity). The test for an unreadable source still writes its own broken file and calls EditorHost.start(broken, folder.newFile("out.png")), since the colour overload would write a valid PNG.

One edge case is the save test. It used to create out.png first and pass that File in. Now the folder overload chooses the output, so the test must not call folder.newFile("out.png") itself. TemporaryFolder.newFile throws if the file already exists, and the host may create it. So I just build new File(folder.getRoot(), "out.png") after starting and compare the returned URI and decoded image against that path. The folder overload writes source.png, so no test that uses it may create that name before starting.

The tests should still prove what they did before. Cancelling inside a tool returns to the main menu without finishing. Undo and redo in the main menu step BackgroundRemovalSettings through the history. Save finishes with RESULT_OK and the URI of the written PNG at out.png. Cancel at the main menu gives RESULT_CANCELED. An unreadable source shows the source-error toast and finishes. If these pass on the shared settle as they did on the local one, the shared host waits long enough for the threads.